In the epub viewer's event handling, the back-stack code refers to the fragment manager by an opaque single-letter type, androidx.fragment.app.u. That makes the navigation logic hard to read and review. The type should be referred to by its readable name, with navigation behaviour left exactly as it is.

In EpubViewerEventCollector, the SingletonToken3 branch gets the fragment manager from c.n0(). If d.size() plus one for a non-null h_2 is greater than zero, it enqueues a PopBackStackAction(fm, -1, 0) through y(..., false). The EventPopForward branch does the same unconditionally, with a flag of 1. All three local variables are declared as androidx.fragment.app.u. That name says nothing about what the object is, and its use of PopBackStackAction and the back-stack count suggests it is the FragmentManager.

The type is being renamed to androidx.fragment.app.FragmentManager across the project: dialogs, FragmentFactoryAdapter, the dispatch tasks, and the u.K logging calls that become isLoggingEnabled. So I only retype the locals here. A local alias or a wrapper would hide the mismatch rather than fix it. Fields d, h_2, the method y and n0() keep their names. The project still needs to compile against the renamed class everywhere. Behaviour should be unchanged: popping in the SingletonToken3 branch happens only when the back stack or h_2 is non-empty, and pop-forward still passes 1.